The affix scaling and tier refresh in AffixEngine decide whether an item's data is new enough by comparing against a hard-coded version number. When the item data version moves, these checks fall out of step. They should follow the item data's current version, so a version bump needs no edits here.

Right now effectiveValue returns the raw roll.value() when the affix type is unknown or data.version() is below 3. Only otherwise does it multiply by the category and tier multipliers. refreshTierIfNeeded likewise returns early when the data is null or the version is below 3. The literal 3 appears twice and has no tie to the item data definition, so it is an easy thing to miss on the next format bump. ArpgItemData already has a CURRENT_VERSION constant, so I compare against that in both places. I am not adding another local constant, which would just be a second copy that can drift.

If CURRENT_VERSION is 3, behaviour does not change. If it is higher, items stamped at 3 now get the unscaled value and skip tier refresh. I still need to check the constant's value and how older items get migrated. Tests should pin two things: an item below the current version yields the raw value and is not refreshed, and an item at the current version gets both multipliers.